The item click handler stores its list in a field called `itemGroup`, which reads like a single group, not a list of them. This makes `onItemClick` hard to follow, and it doesn't match the sibling list adapter, which calls the same list `items`. The names should say what the values hold. Behaviour must not change.

Today `ModuleItemClickHandler` takes an `ArrayList items` in its constructor but keeps it in a private field named `itemGroup`. In `onItemClick` that leads to expressions like `this.itemGroup.get(position)` cast to `ItemGroup`. It reads as if one group were being indexed, when the code actually picks the `ItemGroup` at that position out of a list. I will rename the field to `items`, which matches the constructor parameter, so the assignment becomes `this.items = items`. The adapter takes the same kind of list and already stores it as `this.items`, so the two classes will agree. In that adapter, the `ItemStyle` parameter called `itemIndex` is misnamed too. It is stored in `this.config`, so I'll rename it `config` as well.

This is purely a rename. The null and size check on `actions`, the default-action selection and the cast all stay the same. No test should see any difference, so the existing click behaviour only needs to keep passing. I'll search for other uses of the old field name, though being private it should be confined to this class.